The binding classes under app.ui.binding, ImageTextCheckBinding among them, implement an interface named C0.a_2 and expose their root through a method called b(). They look up children with J2.e0_2.m. These names are unclear. They do not match the standard AndroidX view-binding contract, so the bindings cannot be used where a regular ViewBinding is expected, and readers cannot tell what they do. The bindings should follow the standard view-binding API and behave exactly as they do today.

Today ImageTextCheckBinding.bind looks up three children through J2.e0_2.m. They are an AppCompatImageView icon, a MaterialTextView label, and a third view that must exist but is not stored. If any lookup returns null, bind throws a NullPointerException built from the resource name of that ID, and the checks run in order, so the first missing child stops the rest. The class implements C0.a_2 and overrides b() to return the ConstraintLayout root. Those names say nothing about their role, which is clearly the standard binding contract: a root getter plus a child lookup by ID.

My plan is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById wherever J2.e0_2.m is used. I could instead keep the odd interface and add a getRoot() wrapper beside it, but that leaves two contracts in place. It also still keeps the classes out of APIs that expect ViewBinding. The null checks, the error messages, the order of the checks and the dropped third view all stay as they are. Only the names change.

The same swap has to happen in the sibling bindings, LinearImageTextBinding, ImageTwoTextBinding, ImageTextDividerBinding, TwoImageTwoTextBinding and probably others. Every caller of b() needs to move to getRoot(). Anything typed as C0.a_2 still needs a look. A test should inflate each layout and check that getRoot() returns the inflated view. It should also remove each required child in turn and check that the exception names the first missing ID.